The ad playback manager still uses an unclearly named enum (`SuperStarPager`) for its activity resume and pause events. It also calls the video view's visibility query by a name, `isInParent`, that doesn't say what it checks. The rest of the SDK is moving to a single `EventType` for the integer "type" carried in event bundles. This class should use that same type and the clearer visibility name, so senders and receivers agree on what the ordinal means. Resume, pause, autoplay and viewability behaviour should stay exactly as it is.

Today `AdPlaybackManager` subscribes to two lifecycle events through `getEventTypes`, which returns `lifecycleEvents` as a list of `SuperStarPager` values. In `onEvent` it reads `b.getInt("type")` and indexes `SuperStarPager.values()` with it. On `ACTIVITY_RESUME` it may start the play timer with a 100 ms delayed post. It also handles `ACTIVITY_PAUSE`. Elsewhere in the class, the autoplay selection and the per-group visibility pass ask `ad.getVideoView().isInParent()` whether a video counts as on screen. The debug dump prints the same call.

The real problem is that the "type" integer is only meaningful against one enum. Senders are being moved to `EventType`: the native ad path now puts `EventType.ACTIVE_PLACEMENT.ordinal()` into the bundle, and the central `SdkContext` dispatches on `EventType.ordinal()`. If this listener keeps decoding with a different enum, an ordinal means whatever position happens to line up in that other enum. The existing comment already warns that a missing key reads as 0 and an out-of-range value throws. So the lookup in `onEvent`, the `lifecycleEvents` array and the `getEventTypes` return type all have to move to `EventType` together. Otherwise the class either fails to compile or silently misreads events.

The visibility call is a naming issue rather than a behavioural one. I am renaming it to `isVisibleInList` in the autoplay check (the `isMax` computation guarded by `isValidDimension`), in the playing-ad visibility loop, and in the debug dump. The video view class has to carry the same rename. I also need to check any other callers of `isInParent` across the project, which probably exist in the view or adapter code. I considered keeping `isInParent` as a deprecated delegate to `isVisibleInList`. I decided against it because that leaves two names for one query, which is exactly the confusion being removed. The "inParent[" label in the debug string can stay as it is. It is only log text and nothing parses it.

Edge cases are unchanged by the rename. A bundle without "type" still decodes to ordinal 0. Whether that is a lifecycle event now depends on `EventType`'s ordering, so I should check what sits at position 0 and confirm it is not `ACTIVITY_RESUME` or `ACTIVITY_PAUSE`. Out-of-range values still throw. The `enabled` guard and the `inBackground` handling are untouched. `EventType` must actually declare `ACTIVITY_RESUME` and `ACTIVITY_PAUSE`. Once that is confirmed, the old `SuperStarPager` type can probably be removed if nothing else refers to it.

A test should post bundles carrying `EventType.ACTIVITY_RESUME.ordinal()` and `EventType.ACTIVITY_PAUSE.ordinal()` and check that the manager reacts: the timer is scheduled on resume, and pause is handled. It should also assert that `getEventTypes` returns exactly those two values. A stubbed video view whose `isVisibleInList` toggles should show that the autoplay choice and the per-group visibility result follow it, just as they followed `isInParent`.